The drawing view reports to its controller through methods named undo, redo, canUndo, addStroke, removeStroke and setColor, but it uses them for quite different events. Clearing the view calls undo. A stroke starting calls removeStroke. The playback position moving calls setColor. The touch gate is canUndo. Anyone writing or reading a controller is misled about when each callback fires and what its argument means. The callbacks should carry names that say what happened in the view, and the documentation should say the same, so controllers can be written correctly without reading the view's internals.

Today DrawingView talks to its startSignListener, a DrawingController, through six methods whose names describe editing commands, not what the view is reporting. clear() empties strokes, resets bounds and history position, and then calls undo(). On a touch, the view first asks canUndo(); if it returns false the event is consumed and nothing is drawn, so it really means "stop any running playback and tell me whether drawing may go on." ACTION_DOWN begins a stroke and then calls removeStroke(currentStroke), and the end of a stroke calls addStroke(currentStroke). The method that erases drawingBitmap, redraws and sets position to -1 calls redo(), and the playback animator passes its animated position to setColor(value). Its own doc comment says "with undo, redo and colour", which the call sites do not match.

The fix is to rename the interface methods to event names and keep the call sites and their order as they are: onStartSign for clear(), cancelPlayback for the touch gate, onStroke and onStrokeEnd for stroke begin and end, onStrokesChanged for the history cut-back, and onPositionChanged(Integer position) for playback. I could instead keep the old names and add Javadoc, or move logic so the names fit, but the names are the problem. Any implementer would have to map them in their head anyway. The Javadoc on clear() and loadStrokes also names "the controller's undo" and must follow. The interface comment should list the events it hears.

Every implementation of DrawingController elsewhere in the project has to be renamed in step, or the build breaks. Those probably sit in activities or fragments that I still need to go through. The boolean of cancelPlayback must keep its meaning: true lets drawing continue, false swallows the touch. Separately, some of these call sites do not check startSignListener for null while others do. That deserves its own look rather than being folded into a rename.

A test should use a recording fake controller. It should check that clear() yields one onStartSign, and that a down then up gesture yields cancelPlayback, onStroke and onStrokeEnd in that order with the same Stroke. It should check that a false from cancelPlayback leaves no stroke, and that playback reports each animated value through onPositionChanged.